The crop management tab misbehaves in several ways. After Android recreates the screen, its toolbar title comes back empty. An answer that carries no list crashes it. After a failed request, the "loading more" footer never stops spinning. Paging asks for another page when the last one was already one row short of a full page. Closing the screen before the tab is fully set up can crash in onDestroy. The tab should keep its title, treat a missing list as an empty page, let load-more recover after errors, stop paging at the first short page, and close cleanly at any point.

Today getInstance gives the fragment an empty Bundle and keeps the title only in the mTitle field, and initView reads that field. When the system recreates the fragment it uses the no-argument constructor, so the field is null and the toolbar shows nothing. The fix is to put the title into the arguments bundle and have initView read it from there. I still set mTitle so any other reader keeps working. This only helps if MainActivity takes up the restored fragments rather than creating fresh ones, and that part lives in MainActivity. IotFragment has the same pattern and needs the same treatment.

In go2next, data is assigned straight from cropManageBean.list, and the next line does data!!.size. A backend answer without a list therefore throws. I would rather treat null as an empty ArrayList than guard each use, because then currentDataSize becomes 0, addData adds nothing and paging ends naturally. showError shows the error view but never tells the adapter, so a failed load-more leaves the footer stuck. Calling mExampleAdapter.loadMoreFail() there lets the user retry. onLoadMoreRequested compares currentDataSize against PAGE_SIZE - 1, so a page exactly one row short still triggers another request. The correct rule is that a page with fewer than PAGE_SIZE rows is the last one.

onDestroy dismisses mProgressDialog unconditionally. That property is probably lateinit and set up during view initialisation, so an activity that is created and destroyed before the fragment's view exists would throw. Checking ::mProgressDialog.isInitialized first covers that case. Tests should cover five cases: a recreated main screen still shows a single tab with its title, an answer without rows shows the empty view, a destroy right after create does not crash, a refresh with the backend down still works, and the footer can retry after an error.